On a fresh install, the app launched from the launcher goes straight into the main tab screen and skips the introductory guide. New users should see the guide first. After that, the app should continue into the main screen as usual.

Right now Main.onCreate goes straight into setup. It touches LocationManager, sets the main layout and builds the tabs no matter how it was opened, so nothing routes a first-time user to GuideActivity. The guide itself clears the "first_install" preference in default shared preferences and opens Main again. That means Main only has to check that flag, which defaults to true, as soon as super.onCreate returns. If the flag is set, it starts GuideActivity, finishes, and returns before any layout or manager work. I limit the check to launches whose intent action is ACTION_MAIN. That way the Main the guide starts, and Main started by other intents such as those carrying "needUpdate", are never bounced.

An early return during onCreate is the cheapest way to do this and avoids building fragments that are thrown away at once. Choosing the guide in the manifest instead would be another option, but it would show the guide on every launch. A test should pin down three things. A launcher intent with no flag ends in GuideActivity with Main finishing. An intent without ACTION_MAIN does not redirect. Main set up with a null intent builds normally.